The car-mode preset item in the show options context menu still reaches its preset handler through the `Podcast_2` entry point, while the rest of the codebase is moving to the single `Podcast` entry point. Podcast_2 is the name being retired, so a caller that keeps using it breaks the move. The view holder already refers to `Podcast` for its element types, so using both names in one file is confusing. The item's behaviour, including observing preset membership and adding or removing a show on click, must stay exactly the same.

In CarModePresetItemViewHolder, both bind paths reach the preset handler by calling the static `Podcast_2.getCarModeUserPresetHandler()`. Each path observes `isPartOfPresets` for the show and redraws the icon on each membership change. Each path also has a click listener that calls `onRemovePodcastShowFromPresetsClicked` or `onAddPodcastShowToPresetsClicked` based on the last observed state. The same class also casts to `Podcast.ShowOptionsInterface.v1_0.PodcastShowCarPresetElement`, so it already depends on `Podcast` and is split across two top-level names.

The need is consistency with a project-wide rename. In other places, static accessors such as getAppSync, getPlayback, getRuntimeStyleSheet, getNetworkSettingsProvider and getFeatureGatePreferences are being switched from `Podcast_2` to `Podcast`. This class has to follow, or it breaks once `Podcast_2` is no longer the entry point. I could keep a delegating `Podcast_2` shim and leave callers alone. That would keep two names for one thing, though, and the other callers are being rewritten directly, so I'll do the same here. I'll change the import and every `Podcast_2.getCarModeUserPresetHandler()` call to `Podcast.getCarModeUserPresetHandler()` and leave the arguments, the observer logic and the dismiss handling untouched.

The edge cases stay as they are. A click before the first observed report still counts as an add. A null pageType still becomes `StringUtils.EMPTY`. The observer is still tied to lifecycleOwner. I still need to confirm that `Podcast` really declares a static `getCarModeUserPresetHandler()` with the same return type. I also need to check whether `Podcast` is the outer class holding the nested `ShowOptionsInterface`, so that the single import covers both uses without an ambiguity.

Other callers across the project also need the rename. That includes comments such as the one in Queues that names `Podcast_2`, so a project-wide search for the old name is worth doing. The change is mechanical, so a test only needs to pin down behaviour. With a fake handler installed, binding the view holder should observe `isPartOfPresets` with the show id. A click while membership is false should route to add, and a click while it is true should route to remove, with the expected page type string.